Account destination screens such as AccountDetailsScreen build their serializers through a shared numbered factory and import serialization types from an unclear local package. Each screen should instead build its own serializer from the standard kotlinx.serialization library. That way the serialization path is readable and does not depend on a numbered dispatch.

Right now AccountDetailsScreen's cachedSerializer is a PUBLICATION-mode lazy fed by SerializerFactory(24). Which serializer comes out depends on that index inside a shared factory, and the screen imports KSerializer and Serializable from a bare serialization package. Other account screens do the same with their own indices, and AccountDestination uses a similar LazyValueFactory for its polymorphic serializers. I'll swap the factory for an inline lambda that creates a kotlinx ObjectSerializer named "AccountDetailsScreen" around INSTANCE. I'll also point the imports at kotlinx.serialization. Keeping LazyKt.lazy with PUBLICATION preserves the doc comment's contract: racing threads may each build one, but all see one stored value.

The serial name string matters. Sibling screens don't all follow one rule: OrderHistory and BillingHistory drop the "Screen" suffix, so the name needs checking against whatever is already persisted, such as saved navigation state. The SerializerFactory import goes away. A test should confirm that repeated serializer lookups return the same instance, and that the descriptor's serial name is "AccountDetailsScreen".